The catalogue calls into the backend API are fragile. Stores and topics pass query, sort, offset and page size by position. Flyers and offers build a string map of query parameters by hand, with keys like "page_size", "cursor", "category_ids" and "excluded_ids". The categories call passes only a bare flyer limit. A typo in a key or a swapped argument compiles fine and fails at runtime. The API interface is being moved to typed, named parameters, so the catalogue code needs to follow. The requests the backend receives should not change.

Today `stores` and `topics` call `api.getStores` and `api.getTopics` positionally with query, a sort value ("popular" only when there is no query), offset and `PAGE_SIZE`. `flyers` and `offers` both go through a private `filter` helper that builds a string map. It always puts `page_size`, and it puts `cursor` when one exists, otherwise `offset`. It adds `page_id` when present, and `category_ids` and `excluded_ids` as comma-joined strings, but only when the lists are non-empty. `categoriesWithFlyers` passes just `CATEGORY_FLYERS`. The map form gives the compiler nothing to check, and the positional calls are easy to misorder. That is why the API is getting explicit parameters, as the sign-in calls elsewhere do.

I will call each endpoint with offset and page size first, then name the optional ones: `sort`, `categoryIds`, `excludedIds`, `pageId`, and `withFlyers = true` with `flyersLimit` for categories. Once the map is gone, `filter` has no reason to exist. I could keep a helper that returns typed arguments, but the two call sites are short, and naming each argument inline is clearer than a shared builder. Empty id lists map to null via `ifEmpty { null }`. That keeps the old rule that an empty list sends no parameter at all, as long as the API treats null as omitted.

There are two behaviour details that I still need to check against the new `BrabetorApi` signatures. First, the old code sent either `cursor` or `offset`, never both. Now I pass `offset` on every call alongside a possibly non-null cursor. Whether the backend tolerates both, or whether the interface drops offset when a cursor is set, needs a look. Second, the ids used to be joined with commas into one value. A `List<Int>` query parameter in Retrofit may instead be sent as repeated keys, so I need to confirm the interface declares the encoding the backend expects. The `withFlyers = true` flag is new on the categories call, and I should confirm it matches what the backend needs to embed flyers. `FeedDto.page(pageId)` and the mapping of stores and topics into `StoresPage` and `CarouselModel` stay untouched.

A test against a mock web server should pin the exact query strings. Stores with no query should send sort=popular. Flyers with a cursor should show what happens to offset. Non-empty category and excluded ids should show their encoding, and empty lists should send no id parameters at all. Offers should never send excluded ids.